When a waiting dispatch's item is edited, the item picker passes back the dispatch's existing required gender unchanged. The staff member cannot see that gender in the picker or change it there. Changing the gender means a separate step or cannot be done from this screen. The picker should show the dispatch gender above the item list when one is given and let the user change it before tapping an item. The chosen item and gender should be saved together.

Right now `pickerItemList` receives a `sex` argument and only forwards it. When an item is tapped, the adapter callback finds the checked item and calls `block(sex, item)`, so the gender always comes back exactly as it came in. The layout probably already has an `item_sex` text view I can use. I find it with `findDialogView`, and I hide it with `isGone` when `sex` is null, because there is no dispatch gender to show in that case.

The selected gender has to change after the dialog is built and still be read later inside the adapter lambda, so I need a mutable holder that the lambda captures. I use `Ref.ObjectRef<Int?>` seeded with `sex`. The label formatting and the click that opens the gender chooser go into `PickerSexLabel` and `PickerSexClick`, and `PickerSexClick` gets that holder and the label updater. That lets the chooser write the new value back and refresh the text. The item callback then passes `selSex.element` instead of `sex`. The rule that the dialog closes without calling `block` when nothing is checked stays as it is. I still need to check that the caller saves the returned gender and does not drop it.

The test should open the waiting dispatch's edit menu and assert that the label reads "派工性别：女". It then taps the label, chooses "男", submits, and checks the label now reads "派工性别：男". After picking "修脚" in the same picker dialog, it should confirm the clock's ItemId is "i11-3" and Sex is 1, and that the row shows both "修脚" and "性别：男". For this, `pickItem` needs to accept an explicit dialog, because the gender chooser was opened on top of the item picker.